Exporting reconciliation detail differences leaves data sets open. This covers the export data set walked to build the bill org map and the account name lookup query. Repeated exports leak these resources. Every data set an export opens should be closed once it has been read, and a test should confirm that.

The export path opens an exportDataSet and hands it to getBillOrgMap, which walks it and fills exportRow. Nothing closes it afterwards. The account name lookup also queries bd_accountview through QueryServiceHelper.queryDataSet, iterates it into acctNameMap, and never closes it. I'll wrap the getBillOrgMap call in try/finally so exportDataSet closes even if the walk throws. I'm closing it after getBillOrgMap returns rather than after the URL is produced because exportRow is already filled at that point. The account query becomes a try-with-resources. I keep the loop body unchanged, so the map still holds id strings mapped to "number,name".

For the test, the existing export test in ExportDetailServiceTest should record DataSet.open before begin runs. After both export calls it should assert that the count is back to the recorded value. That pins down that neither the plain export nor the all-rows export leaks a data set.